Environment detection misreports in two ways. A cave cavity found partway through the vertical scan is forgotten when a later block in the scan doesn't match. And at negative coordinates the surface check samples the wrong column, so standing at x = -0.5 reads column 0 instead of -1. Both should reflect where the player actually is.

Inside the cavity scan in EnvironmentDetectorProcedure, each step of cavityoffset sets isCavity to true on a match and to false otherwise. Only the last sampled block decides the result, so an air pocket found earlier is erased. I'll drop the else branch so any hit latches true for the rest of the scan. That only works if isCavity starts false before the loop, so I need to check its initialisation.

The surface test passes (int) x and (int) z to the heightmap lookup, and the cast truncates toward zero. Every negative fractional coordinate therefore lands one column toward the origin. Wrapping both in Math.floor picks the block the player stands in. WindProcedure repeats the same heightmap comparison and needs the identical fix, otherwise wind and the Surface flag will disagree near negative axes. Tests should pin down x = -0.5 mapping to column -1, a positive x staying unchanged, and a scan where a cavity hit is followed by solid blocks still reporting a cavity.